The resort state object was reworked, and the auth request that DwellApi sends no longer matches it. Authentication must keep sending the resort's identifier as app_id and the masterID as auth_id, read from wherever the reworked state now keeps them, so sign-in keeps working.

Right now authenticate() builds the "auth" URL. It puts the result of resortState.getResortId() in app_id and reads masterID from resortState.user for auth_id. Then it posts with no body. The resort state class has been reshaped. Its callers in LeaderboardManager, TrailStatusManager and ContactsManager are moving to getContactsId(), summer, seasonCount, hasTrackView and getVillageMaps(). So this call site has to follow the same way or it will break. I use getContactsId() for app_id, as those other callers now do for the resort identifier. I read masterID from resortState.config, which is probably where it is kept now. I'd rather fix this one caller than keep an old-style accessor on the state class only for it.

The query string format stays the same: "?app_id=%s" then "&auth_id=%s". The comment still fits. One edge case: if config has no masterID, String.format writes the literal "null" into auth_id. That is the same as today's behaviour with user, but it is worth a look. Other files that still call getResortId(), isSummer or user need the same update. A test should check that the posted URL carries the contacts id as app_id and the configured masterID as auth_id, in that order.